Bill activities build their action-bar menus from bare numbers: group 100 and item ids like 101 for save. The same number has to be typed again in onOptionsItemSelected. That makes the ids hard to read, and a typo or a changed value quietly breaks the save button. The ids should have meaningful shared names.

In SaleOrderToBillActivity, onCreateOptionsMenu adds the save item with group 100 and id 101, and shows it with SHOW_AS_ACTION_ALWAYS. onOptionsItemSelected then switches on case 101 to track the click and run checkData. The two 101s are linked only by convention. Several sibling activities repeat the same pattern with 101 for save, 102 for add, 103 for edit and 104 for filter.

I'll use the named constants MENU_GROUP_ID and MENU_ITEM_SAVE in both the add call and the switch case, so one name drives both. Using the same names across the other bill, list and detail activities keeps them consistent. Where the constants are declared still needs a check: probably a shared base class, since these activities extend different bases. They must be compile-time constants, because a switch case requires one. Behaviour should not change. A test should confirm that tapping save still reaches the save path.